Throughout the app, string, layout and view-id resources carry an unclear "g3b_" prefix (for example g3b_no_network and g3b_retry). This makes names noisy and inconsistent across screens. Drop the prefix everywhere so every screen refers to plainly named resources, with behaviour left as it is.

OfflinePageController looks up R.string.g3b_no_network in showOfflinePage and passes it to showMessage. It also labels its retry Button with R.string.g3b_retry. Both identifiers come from a project-wide "g3b_" resource naming convention. Once the resource definitions are renamed, these references no longer compile. So this file simply switches to R.string.no_network and R.string.retry. The retry click handler, with hideLoading and the Intent carrying returnPackage, keeps its logic.

The rename is not local. OfflinePanelController and OfflineSnackbarController use the same two strings in their Snackbars. EnterPickupCodeActivity, ViewTicketFragment, ListPurchasesFragment and the form fragments reference other prefixed strings, layouts and ids. All of these have to move together with the values XML, the layout files and probably any translations, or the build breaks. The risks are a name clash or a bare name that is a Java keyword, such as switch, once the prefix goes, so I still need to check that nothing already called no_network or retry exists. PaymentScreensTest should look up the retry button by R.string.retry and still find it and click it.